The shared video player in the item holder sets its screen scale type with the bare number 5. Nobody can tell which scaling mode this means. The call should say plainly that videos fill the view with center-crop scaling, so the setting is clear and keeps working if the player library renumbers its modes.

In initPlayer I create the static sPlayer, turn on looping, and then call setScreenScaleType(5). The player comes from the dueeeke videoplayer library, and its VideoView defines named constants for the scale modes. The intended mode is center-crop, so the full-screen feed fills the frame. The literal 5 hides that and quietly relies on the library's numbering.

I plan to use VideoView.SCREEN_SCALE_CENTER_CROP and import com.dueeeke.videoplayer.player.VideoView. I still need to confirm that this constant equals 5 in the library version we build against. If it does, the behavior stays exactly the same. If not, the literal was pointing at some other mode, and I have to decide whether center-crop is really the one we want. The looping and controller setup stay as they are. A quick check on a device should confirm that videos of mismatched aspect ratio still fill the view, cropped and not letterboxed or stretched.